The movie details page shows no director when the selected version's info lacks one, even though other versions of the same movie often carry it. The page should show this version's director when it has one. Otherwise it should show the first director from the other versions that is not a studio name, so the field is filled wherever the data allows.

Today the LaunchedEffect in MovieDetailsPage loads `session.movieInfo(id)`, stores it in `info`, sets `director.value = loaded?.director`, and marks `failed` when nothing comes back. The director therefore comes only from the selected version, and a version without one leaves the field empty. I want to hand the pick to `loadPages`, passing `selector`, `session`, `info`, `id` and `director`. That routine already walks the other versions, fetches info for up to three that are not yet in `store.vodInfoCache`, and caches the results. Reusing that fetch avoids a second, parallel lookup inside the page.

For this to work, `info` has to be typed `MovieInfo?`, and `director` becomes a plain String that starts as "" for "none". `loadPages` reads `version.summary` and `MovieInfo.title`, so `Version` gains `summary` (its item) and `MovieInfo` gains `title` (the director, or ""). If the movie's info fails to load, `failed` is still set, and `loadPages` then has to cope with a null `info` and a null `selector`. How a studio name is recognised still needs a look. A test should cover four cases: a version's own director wins; a missing director falls back to another version's; studio-like values are skipped; and the field stays "" when no version has a director.